The shop story write screen no longer builds against the current API parameter types. The request builder and the `Raw` endpoint constants it uses are now reached as separate types, `ApiParam$Builder` and `ApiParam$Raw`, rather than through the `ApiParam.Builder` and `ApiParam.Raw` imports this screen relies on. The screen should compile against those types. Writing a new story and updating an existing one must still reach the same endpoints with the same path as before.

This fragment imports `ApiParam.Builder` and `ApiParam.Raw` and refers to them by their short names. It creates a builder for `Raw.STORY_WRITE` with `setFragment(this)`. When `registerMode` is `Constants.RegisterMode.UPDATE`, it replaces that builder with one for `Raw.STORY_UPDATE`, adding `setPath(String.valueOf(shopStoryId))`. The other fragments using the same API (shop grade, shop make, review list, review write, promotion register) are switching to `ApiParam$Builder` and `ApiParam$Raw`, which suggests the builder and endpoint enum are probably no longer reached as members of `ApiParam`. The `$` in those names is unusual, but they are what callers have to reference. Java has no import aliasing, so I can't keep the short names `Builder` and `Raw` pointing at the new types. I'll change both imports and every use in this method to the new names.

The logic must not change. `STORY_WRITE` stays the default, and only the `UPDATE` mode switches to `STORY_UPDATE` with the story id as the path. Because `builder` is reassigned, `setFragment` on `ApiParam$Builder` needs to return that same builder type; I still need to check this. I should also search for any other remaining `ApiParam.Builder` or `ApiParam.Raw` references in this file. A test should confirm two things: write mode produces a `STORY_WRITE` request with no path, and update mode produces `STORY_UPDATE` with `shopStoryId` as the path.